In the query progress list, rows that are not "审核通过" sometimes show "填写物流" and open the logistics form after scrolling. A reused row keeps its old label. Each row should show and act on the label that matches its own status, so users don't fill in logistics for unapproved requests.

In getView the adapter reuses convertView through the ViewHolder. Only when getZhuangtai() equals "审核通过" does it set yijiejue's text, to "填写物流". Every other status leaves the text untouched. The click-listener check right after reads the button's current text. So a recycled row that last showed an approved item keeps "填写物流" and gets the logistics listener even though its own status differs. I'll add an else branch that sets the layout's label, "处理进度", so every binding sets the text explicitly. This fits better than splitting the listener choice away from the text, because the existing listener logic keyed on that text stays as it is. The order matters: the text must be set before the check runs. The comment needs updating to match.

The same recycling bug appears in the evaluation list's evalBtn. It gets the same fix with "评价商品". I should confirm that "处理进度" matches the layout's default string exactly. If it differs, the row can change appearance or fall through the listener check. A test should bind an approved item and then a non-approved item into the same convertView. It should check that the second item shows "处理进度" and doesn't get the logistics listener.